The screen classes use method and type names that do not say what the code does. The method called onPointer draws the screen, handleEvent is the touch handler, and update advances the widgets. This makes the gameplay screen hard to read and easy to break. I want the gameplay screen to use the same clear names as the other screens and the shared Screen base, and to refer to the renamed shared types and fields correctly. Gameplay must behave exactly as it does now: input forwarding, pausing, drawing and the font reset on leaving.

GameplayScreen overrides several Screen hooks. onKey forwards only button presses (state 1) to the engine, and only while the screen's own state is 1. handleEvent maps touch modifier 0 to pointer forwarding, and 1 and 2 to the static show and hide notify calls. update pops the screen once the engine stops reporting paused. onPointer calls super and then paints the engine while it is paused. The exit hook unloads the level and puts fnt_sml back into all five resource slots. Those names describe the wrong things, so the base class and every screen are moving to one vocabulary: handleButton, handlePointer, updateItems, paint, handleCommand. The constants interface becomes GameConstants. The static notify calls move to Engine. The cache entry's field becomes sprite.

The main risk is that Java matches overrides only by exact signature, and the code has no @Override. If I miss one name, the subclass method silently stops being called. A super call that still uses the old name is different: it does not compile once the base class drops that name. So I rename each override together with its super call: handleButton, updateItems and paint. The exit hook has to take the name the base class now uses, onResume, even though the name is unclear for what is really teardown. I add imports for Graphics and Image from javax.microedition.lcdui, since paint takes a Graphics parameter and the types probably no longer resolve inside the package. The other screens (MainMenuScreen, LanguageScreen, MissionHubScreen, HudScreen) get the same treatment. The base Screen and the renamed types probably change alongside, and that still needs a check.

Tests should check that each renamed hook is actually dispatched. A press while the screen's state is 1 should reach pressKey, and a release should not. Touch modifiers 1 and 2 should trigger show and hide notify. The engine should paint only while paused. The screen should pop once paused goes false. Leaving should restore fnt_sml in all five slots.